Requests for the country list and the user list are supposed to ask the server for no paging by sending a Prefer header of odata.maxpagesize=0. The header never reaches the server, so these lists may come back paged. The header needs to actually be sent.

Right now BusinessObjectRequest keeps its own private Hashtable of headers, and its getHeaders override returns that map. Nothing ever writes to it, so the map is always empty, as its own comment admits. The builder tries to attach the Prefer header for Countries and UserList through the request's addOtherHeader call. But the header map that is actually returned lives in BusinessObjectRequest and is never filled. AuthRetryRequest, for its part, overrides getOtherHeaders rather than getHeaders, so its cookie handling probably never runs either.

I want one header map, and it belongs in AuthRetryRequest. Every request type there can then share it, with a single method for adding headers and getHeaders as the real override point. BusinessObjectRequest drops its private Hashtable and returns the inherited map. The builder casts to BusinessObjectRequest when adding Prefer. I still need to check whether BusinessObjectRequest's own getHeaders override should bypass the parent's cookie logic. A test should confirm that a Countries or UserList request reports Prefer: odata.maxpagesize=0 from getHeaders, and that other business objects do not get it.